The news detail screen has several state bugs. If the selected item in the list is null, the screen starts closing but then keeps initialising and crashes on the null item. After voice reading stops, whether from the service or from the user, the screen still thinks reading is active, so the next tap on the read button sends another stop instead of starting to read. When a page starts reloading, it still counts as loaded. In-page navigation to a nav or column link leaves the screen tracking the old item. These should all behave correctly.

When `currentItem` comes back null, `finishActi(this, 1)` runs, but execution falls through to `currentItem.getRootMenuId()`, which throws. `finish` does not stop the current method, so I need to return right after it. The activity lifecycle probably still calls `afterViewInit`, which uses `currentItem` through `bottomView.setModeAndItem`. So that method also needs an early return when the item is null. I'd rather guard both places than rely on the order of base-class callbacks, which I still need to check in `BaseActivity`.

The `voicePlaying` flag is only trusted by the toggle method: if it's true it posts a stop action, otherwise it calls `requestContent()`. Nothing clears it when reading ends. The event handler for states 2 and 3 tells the web view to `stopReading()` but leaves the flag set. `stopVoiceRead` and the toggle's stop branch post the stop action without resetting it. I'll clear the flag in all three places. Clearing it optimistically when posting stop is fine, because the service's state-2/3 event clears it again anyway. A test should check that after a stop event or a user stop, the next toggle calls `requestContent()` and does not post another stop.

`showLoading` sets `loading` but leaves `pageLoaded` true from the previous page. Anything gated on `pageLoaded` could then act on a released web view, so it has to be reset there. For nav cases 5 and 6, a new `NewItem` is loaded but `currentItem` still points at the old article. The bottom bar, sharing, and the null checks above would then use stale data, so I'll assign the new item before calling `loadNewsItem`. I should check whether `loadNewsItem` or the bottom view needs refreshing with the new item too.